One matryoshka never appears: when progress is saved, the matryoshka counter wraps back to 1 on reaching 20, so doll 20 is never stored. It should be saved and shown before wrapping. Separately, the case 11 background should be olive instead of orange.

In saveLevel, switchMatresku is reset to 1 whenever it is at least 20. That means the saved value only ever runs from 1 to 19, and the doc comment says as much. The 20th doll can never be stored, so the player never reaches it. The fix is to reset only when the value goes past 20, which makes 20 a valid saved value and still sends 21 back to 1. I still need to check where switchMatresku is advanced. I also need to check that whatever reads the saved value, probably sozdaemMatresku or a switch over it, has a valid branch and asset for 20. If it doesn't, the fix would trade a missing doll for a broken one. The doc comment needs to change to say the range is 1 to 20.

The background colour is a one-line swap: fon for case 11 becomes Color.OLIVE, and the other cases stay as they are. A test should pin down the boundary: a value of 20 is kept as 20, and 21 wraps to 1. It should also confirm that the prefs written in saveLevel carry 20 through unchanged.